On the Compose playlists page, each playlist row shows only its name, and tapping it does nothing. A tapped playlist should start playing and, once it plays, open its detail page, unless the member has turned off going to detail on tune-in. Disabled playlists should not respond to taps. Without this, the list is only for reading, while the older screens let members play a playlist from it.

Right now `PlaylistsComposable` reads the view model's `list` LiveData and passes only the state to `PlaylistsListContent`. That function renders each `PlaylistCellItem` as a plain `Text` with fill-width and padding, so nothing receives a tap. I want the tap handling to stay in the view model, so the composable only needs a callback. I'll add an `onPlaylistClick: (PlaylistCellItem) -> Unit` parameter that defaults to a no-op, which means existing previews and callers that pass only state still compile. `PlaylistsComposable` will pass `playlistsViewModel::onPlaylistClick`. On the row I'll use `clickable(cell.enabled)` rather than checking `enabled` inside the lambda. That way a disabled cell's click action is marked disabled in semantics, instead of an unmarked action that silently does nothing. I'll put `clickable` before `padding` so the whole padded row is the touch target.

The view model side launches in `viewModelScope` and hands the cell's content to `PlayAndGoToDetailMixin` with the transport use case, the go-to-detail setting, and navigation. A `Failure` only gets logged. The instrumented test should sign in a member, invoke the `OnClick` semantics action on the "Jazz Evening" row, and then assert that navigation lands on `playlistDetailFragment`. That also proves the click action exists on enabled rows.